After the photos fragment's view is destroyed and recreated, for example when the fragment is detached and attached again, the new grid and category list stay unset or keep stale state. The next load only swaps data into adapters that belong to the old views. Every fresh view should get its grid setup and adapters on its first load.

Today onLoadingFinished sets up the sticky grid (headers, category click listener) only while mGridInitiated is false. The category code builds a PhotosCategoryAdapter only when categoryAdapter is null and after that updates it in place. Those fields live on the fragment, so they outlive the view. When onCreateView inflates a new view after a detach, the flag is already true and the adapters are non-null. The new StickyGridHeadersGridView and mCategoryList never get setAreHeadersSticky, a listener or an adapter. The data goes into adapters bound to the dead views.

The simplest fix that fits the current "once, then update" design is to reset mGridInitiated, stickyGridAdapter and categoryAdapter at the end of onCreateView. The next load then treats the view as new. I keep the lazy pattern rather than building adapters eagerly in onCreateView, because they need the loaded list. I also update the comments to say "once per view". A test should detach and reattach the fragment, trigger a load, and check that the new grid and list have adapters.